The foreground-service API-level checks in the app-lock service compare the SDK level against a bare 26. That is hard to read and easy to get wrong. They should state the Oreo boundary by its named version code, with no change in when the foreground paths run.

In currentAppService, onCreate checks Build.VERSION.SDK_INT >= 26 before it creates the "my_channel_01" notification channel and goes to the foreground. The restart path guarded by tinyDB.getBoolean("applock") uses the same literal to pick a main-looper post through ContextCompat.startForegroundService. The nearby comments already explain that API 26 is the point where foreground behaviour is required. The bare number still makes a reader map 26 to Oreo in their head, and it risks someone changing one site without the other. Build.VERSION_CODES.O equals 26, so I swap the literal for the constant in both places.

The comparison stays >=, so devices at exactly API 26 still take the foreground branch. Behaviour is identical on every SDK level, and no other code needs to change. Since this is a pure readability swap, a test would only confirm that both branches are still taken at API 26 and above and skipped below it.